The monthly parking dashboard only lists the garages whose old contracts can move to the new monthly parking. The credentials the user already holds are not shown at all, so someone with an active contract sees either the migration garages or the empty message and has no way to open their own contract's details from here. The dashboard should list the user's credentials, each showing its garage's name and address, and tapping one should open that credential's details. Migration garages should still appear and still open the migration flow. The empty message should show only when there is nothing to list.

Right now ParkingMonthlyDashboard lists only credentials.migration?.garages. It renders one clickable row per garage with the name in bold and the address below, and the click calls dashLambda(garage, credentials). The activity's dashLambda casts the first argument to ParkingGarage and opens the garage migration. The empty text shows when hasAny isn't true and there are no garages. The credentials response probably already carries a list of the user's contracts, each with an id and a garage, but CredentialsLoaded has no field for it yet, so a Credential class and a credentials list on CredentialsLoaded come first.

There are two kinds of row now, and they lead to different places. I could keep routing both through dashLambda and type-check the argument in the activity. That would leave a fragile cast, and it doesn't fit how dashLambda is meant to be called. The screen's DashboardLambda kind 1 takes an id and an object, which suits a credential: dashLambda(credential.id, credential). The garage click moves to a new onGarageClick: (ParkingGarage) -> Unit with a default of {}, so other callers don't have to change. The activity then opens the credential details from the id, which it casts to Long?, and logs the "edit_plan" event. Garage migration moves to onGarageClick. The ParkingGarage import leaves the activity and comes into this file.

Both rows look the same, so I'll pull the Column into a private GarageRow that takes a nullable garage and an onClick. Credential.garage is nullable, so the row uses garage?.name.orEmpty() and garage?.address.orEmpty() and shows blank text instead of crashing. A null credential id passes through as null, and how the details screen handles that still needs a look. Credentials go above the migration garages. The empty check also has to require that the owned list is empty, because a response could have credentials while hasAny is missing.

The activity test should answer with one credential and one migration garage. It should check that the migration garage's name and address still show and that the endpoint is called once. Then it taps the credential's garage name and checks that the next started activity is ParkingMonthlyCredentialDetailsActivity with the credential's id in the "credentialId" extra.